EnsembleFinder is handed a librarian but ignores it: getEnsemble returns null for every name, so callers can never resolve a system by name. It should return the named system from the librarian, and null only when there is no such entry.

Right now getEnsemble(String) ignores the stored ILibrarian and returns null whatever name it gets, and the class comment even says so. The fix is to ask the librarian for the catalog card under that name and hand back its item. I keep null as the "not found" answer rather than throwing, because callers probably already treat null that way. The card's item may not be an Ensemble, so I check the type before casting and return null if it fails. A null librarian, a missing card and a mismatched item all give null without an exception. I also rewrite the class comment to match.

Tests should pin down four cases: a named Ensemble is returned; an unknown name gives null; a card holding some other item type gives null; and a finder built with a null librarian gives null.